Several names in the simulator code are misleading or misspelled. The back-reference from the simulator to its window is called sim68_2. The PC search string is called temps. The assembler's section flag is spelled secation_courante. Rename them so they say what they hold, so the code is easier to read and maintain.

Right now Simulateur keeps a public field sim68_2 that points to the Sim68 window. The view sets it right after it builds the simulator, and the run loop calls sim68_2.suiteExec() after each goinstr, gosubr or goprog step. The name hides what the field is for: it is the window the simulator calls back into. I'm calling it fenetre. In the view's highlighting code, the local temps holds "$" plus four hex digits of the PC plus ":". It is a listing address, not a time, so I'm calling it adresse. In Asm68, secation_courante is a typo for section_courante.

None of this should change behaviour; it is renaming only. The field is public, so I have to update every place that reads or writes it: the assignment in the view and the three suiteExec calls in the run loop. Anything else that touches sim68_2 still needs a search. Compiling the project, then assembling and stepping through a program to check that the next instruction is still highlighted, should be enough to check it.